On a fresh install, the start test only checks that the launcher asked for the registration screen by class name and that the request went unfulfilled. Registration itself never comes up. The app should start all the way to a live registration screen, and the test should show that, so the real first-run path is exercised.

Today AppStartTest calls AppHost.show(screen, "start") and asserts that the application is a ZangiApplication. It then checks that AppHost.lastUnstarted is non-null and that its component class name equals MainZangiActivity.REGISTRATION_ACTIVITY. In other words, it pins down that the launcher's startActivityForResult for registration could not be brought up. MainZangiActivity addresses registration and home only by string class names and reads the registered state from raw preference keys. Now the launcher is to refer to RegistrationActivity and HomeActivity directly, so AppHost.follow should actually bring registration up.

I'm dropping the lastUnstarted and REGISTRATION_ACTIVITY checks, and that constant goes away. The test will instead assert that the screen on top is a RegistrationActivity. The screen reached at start is probably the one AppHost.start returns after following the launcher, but I still need to confirm that.

For this to hold, AppHost.start has to start the loopback stub server first, setting java.vm.name so Retrofit calls back on the main thread. It also has to bring up any services the app started, so their receivers are listening. A lingering compile mismatch also needs fixing: the RegistrationStep and RegistrationController naming in the registration interface and fragment.